The internal device's session start and stop commands sit behind misleading method names. Starting a dose calls what reads like a charge-status request, and stopping one calls a "dose control" method. The names should say what the methods actually send, so callers and future maintainers don't misread the code.

In the view model, Action.StartDose on an InternalDeviceConnection calls sendChargeStatus(action.level). The stop path takes the DoseStarted state, converts its intensity into an Intensity.IntensityLevel, and calls sendDoseControl. Inside InternalDeviceConnection, though, sendChargeStatus builds a StartSessionAction and sendDoseControl builds a StopSessionAction. Both pass the level value and the temperature for Model.INTERNAL. So the behaviour is right and only the names lie. The fix is to rename them sendStartSession and sendStopSession in the ConnectedInternalDeviceService interface, in the InternalDeviceConnection overrides, and at both call sites here.

I'm renaming rather than adding wrappers so the old misleading names don't survive as aliases. The bodies stay as they are, and so do the DeviceSession branches and the ViewEvent.Start and Dismiss emissions. Any other implementers or callers of the interface still need a look, because the compiler will flag them. A test should check that StartDose on an internal device sends a start-session action with the chosen level, and that stop sends a stop-session action only when the state is DoseStarted.